The user list rows and several other view holders toggle badge visibility through ViewUtils2, while the rest of the app uses ViewUtils for the same job. Two utility classes that do the same thing make maintenance harder and invite drift. All of these holders should use the single ViewUtils helper. Visible behaviour must stay exactly the same.

Right now RegisterUserItemViewHolder imports ViewUtils2 and calls ViewUtils2.setVisibleState five times, for two things. One is the gender badges: type 2 shows tvMale with the age and hides tvFemale, and every other type does the reverse. The other is sdvVerify, which follows user.isVerify(). UserItemViewHolder, MineHeaderViewHolder, DynamicUserViewHolder and TimelineGreetViewHolder repeat the same pattern, some of them with partner badges as well. The fix is to point all of them at ViewUtils.setVisibleState. I swap the import and the call sites and leave the bind logic alone. Adding a forwarding method or an alias would keep two names alive, which is exactly what I want to get rid of.

The risk is that ViewUtils.setVisibleState may not match ViewUtils2's signature or behaviour. I still need to check that it takes a View and a boolean. I also need to check that it hides with GONE rather than INVISIBLE, if that is what ViewUtils2 did, and how it handles a null view. UserItemViewHolder guards sdvVerify for null but this holder does not, so null handling matters. Once every caller has moved, ViewUtils2 can probably be removed, but I should first search for other references. A binding test should pin down which badge is visible for type 2 and for other types, and the verify badge state when a recycled holder is rebound.